The playlist manager service is hard to read because its locals and parameters mostly have one-letter names. The status readers use s. The expand path uses p. savePlaylist takes p and f. setStatus takes s, and broadcastError takes f and i. Anyone tracing a status change or an error broadcast has to keep checking what each letter means. I want these renamed to descriptive names, with the javadoc @param tags matching, so the service is easier to maintain and review. Nothing the service does should change: not its broadcasts, not the stored preference values, not its error handling.

Today the service tracks progress in two places: the volatile status field, and a string in SharedPreferences under PREF_STATUS. readStatus fills a local s, starting at UNKNOWN, from that preference. isLoading and isBusy then compare s against LOADING, EXPANDING and SAVING. The expand branch of the intent handler copies currentPlaylist into p and takes the id from it. expandPlaylist, savePlaylist, setStatus and broadcastError all take one-letter parameters. Their javadoc documents those letters, so a reader has to map f to file name and i to playlist id in their head.

The fix is a mechanical rename. The playlist locals and parameters become playlist. The status locals and the setStatus parameter become status. f becomes fileName, and broadcastError's i becomes playlistId. The @param tags change to match. I am renaming on purpose and not restructuring. Some of the surrounding code invites other edits, but doing them here would mix a behaviour change into what should be a pure readability pass. The expand handler tests playlist for null after it has already returned on that case. The variable pl sits next to the new playlist name. expandPlaylist checks expander for null after it has already used it. I leave all of these as they are.

The one rename that needs care is in setStatus. Calling the parameter status shadows the field of the same name. The assignment has to be written this.status = status, or it does nothing. After that assignment, editor.putString(PREF_STATUS, status.name()) reads the parameter and not the field. The two hold the same value at that point, so the stored string does not change. broadcastError has no parameter called status, so status.name() there still reads the field. That field holds whatever setStatus last wrote, which is what receivers of EXTRA_STATUS rely on. I also check that the renamed playlist local in the expand branch does not clash with anything else in that scope. The handler keeps its separate pl for the result, so the two names stay distinct.

Nothing outside these methods depends on local or parameter names. Callers pass arguments by position, so the call sites in the handler need no changes beyond the renamed locals they pass. The intent actions and extra keys stay the same, because only the variable names change: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, ACTION_SAVED and ACTION_ERROR. The preference name and key also stay the same. The sibling playlist manager class uses the same kind of short names in its status reader and its setCurrentPlaylist. I give it the same treatment in the same pass so the two read alike. Where one method there built different broadcasts under a single intent name, I give each broadcast its own name: notLoadedIntent and expandedIntent.

On edge cases, readStatus behaves as before. It returns UNKNOWN when the key is absent. PlaylistStatus.valueOf still throws IllegalArgumentException when the stored text is not a constant name. savePlaylist still rejects a null playlist, a null file name and an empty file name the same way: it sets ERROR_SAVING and broadcasts with the file name.

A test should confirm behaviour is unchanged, especially around the shadowed name. After setStatus with a given value, readStatus should return that value, and the preference should hold its name. An error broadcast sent right after setStatus should carry that same status in EXTRA_STATUS. That broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A successful save should broadcast ACTION_SAVED with the file name passed in.